The claimed-homes use case hands out an untyped stream from the repository, and collectors get untyped or possibly null values that they have to guess about. It should give each caller either the user's claimed homes or the failure from fetching them, with types the compiler checks.

Right now GetClaimedHomesUseCaseImpl.invoke returns whatever repository.observeClaimedHomes() gives, a Flow<*>, moved onto the injected dispatcher with flowOn. Its interface, meanwhile, promises a Flow<GetClaimedHomesResponse?>. That probably does not line up as an override. Even if it did, callers get elements as Any? or a nullable response, and a null says nothing about why the fetch failed. The cause is the repository contract itself, so I fix it there rather than casting inside the use case with something like filterIsInstance. Casting would quietly drop elements of the wrong type and would still lose errors.

The repository becomes fetchClaimedHomes() returning Flow<Result<ClaimedHomesDomainModel>>. The use case interface and this implementation change to the same type, and the use case just passes the flow through. flowOn(dispatcher) stays, so upstream repository work still runs on the injected dispatcher while the collector's context is untouched. Every repository implementation and every caller of observeClaimedHomes, along with collectors that handled null, still need a look and an update. A test should use a fake repository that emits a success and then a failure, and check that the use case forwards both unchanged and in order, with the upstream running on the injected dispatcher.